The dialog tests contain two near-duplicate cases. Each plots GR and DEN, opens a TrackAndCurveEditDialog, edits cells and presses OK. One of them exists only to check that an edit still applies when its track row has been collapsed. I want that check folded into the main edit test, so the suite stays lean while still covering edits hidden under a collapsed track.

The main test plots GR and DEN and opens the dialog. It clears column 2 on the GR(GR) row and clears column 1 on the row just above DEN(DEN), which is DEN's track row. It then presses OK and asserts that GR's head is hidden while its curve stays visible, and that DEN's track is hidden while GR's track is not. The separate collapsed-track test repeats the same setup. It clears column 1 on GR's row, collapses the track row above it through the JTree that getCellRenderer returns for column 0, and asserts that GR's curve is hidden. The setup is duplicated for a single extra assertion.

I'll keep the GR row index in a local, `gr`, and reuse it for the column 2 edit. Then I'll collapse the track at `gr - 1` before clicking OK. The existing assertion that GR's head is not visible now also proves that an edit under a collapsed row survives. The assertions that GR's curve and track stay visible still hold, because collapsing only hides rows in the view. One point to get right: the collapse must happen after the edit, because the GR row is no longer in the table once its track is collapsed. The standalone test can then go away.